When the Feedbacker item triggers its parry overlay, the call that sends the overlay packet to the player passes an explicit empty array of extra payloads. This is leftover noise that makes the code harder to read. The packet should be sent with only the player and the payload.

Right now, when the parry easter egg fires, the item calls PacketDistributor.sendToPlayer with the ServerPlayer, a new ShowOverlayPayload pointing at the parry.png texture with a value of 5, and then a trailing new CustomPacketPayload[0]. That trailing argument probably fills a varargs parameter for additional payloads. An empty array means nothing extra gets sent, so Java would pass an equivalent empty array if the argument were left out. The explicit array is just clutter, and it is the only reason the CustomPacketPayload import exists.

I'll drop the empty array and the now-unused import, and keep the same texture path and value. Behaviour shouldn't change, so the only thing to confirm is that the call still compiles against the varargs overload. A quick in-game check is enough: the overlay should still show on the player's client when a parry happens.